Several activities copy a value into a local variable that is read exactly once, on the very next line, only to test it. Examples are the deprecation flag in the version check and the response code after login. This adds noise to already long handler and thread bodies. They should test the value directly, with unchanged behaviour.

In LoadingActivity's VALIDATA case, `isdeprecated` holds `mNewVersion.getIsDeprecated()` and is checked immediately and never used again. In the login thread, `code` holds `result.getCode()` and is used only in the `equals` comparison against `ResponseCode.SUCCESS.getCode()`. RegisterActivity's `userExist` check follows the same pattern. I want to inline these calls so each condition reads in one line.

Behaviour must stay the same. The getter is still called once in each case, so there is no extra evaluation. I am keeping `equals` rather than `==` on the `Integer` code, because `==` would compare boxed identities, which the comment in RegisterActivity warns about. Null handling is unchanged: a null code still throws at the `equals` call as before. If `getIsDeprecated` returns a boxed Boolean, a null still fails on unboxing, now in the `if` instead of the assignment. I will probably scan the other activities for the same pattern. A test should only confirm that the deprecated and non-deprecated paths, and the success and failure codes, still branch as before.